The activity that hosts the pen connection, the view pager and the bottom tab bar compares the Android version against bare numbers: 19 before turning on the translucent status bar, and 5 before each custom activity transition. It also opens the pager on a bare page index of 1 for the notes page. Readers have to guess what each number means, and lint flags them. I want these checks written so the intended API level and page are obvious, with no change in behaviour. The same cleanup applies to the translucent-status check in the pigeonhole activity.

Right now onCreate checks SDK_INT against 19 before setting FLAG_TRANSLUCENT_STATUS on the window. Several click handlers, and the block that inserts a new pen through dbUtil.insertPen, check Integer.valueOf(Build.VERSION.SDK) against 5 before calling overridePendingTransition with the left/right slide animations. The pager setup ends with setCurrentItem(1), and the nearby comment explains that page 1 is the notes fragment. The logic is correct. The trouble is that each number only makes sense if you already know what it stands for.

For the version checks I'll use the framework names: VERSION_CODES.KITKAT is 19 and VERSION_CODES.ECLAIR is 5. Both are compile-time constants that get inlined, so every comparison keeps its >= and its value, and runtime behaviour stays the same. I'm leaving the old string-based Build.VERSION.SDK parse alone, even though SDK_INT would be cleaner. Switching would be a separate change, and the existing comments explain the parse. The ECLAIR guards are effectively always true on any device the app supports. Removing them outright is tempting, but that would mean checking the minSdk first, so for now I only rename. The same KITKAT rename goes into PigeonholeActivity, where a comment already says FLAG_TRANSLUCENT_STATUS exists only from API 19.

For the starting page I'll pass a named position for the notes page instead of the literal 1. I need to confirm that NOTE_POSITION exists in this class and equals 1. The tab-bar wiring and any page-change listener probably compare against the same indices, so they should use the same names if they don't already. If the named value differed from 1, the app would open on the wrong tab. That is the main thing that could actually break here. I'm keeping the comment about opening on the notes fragment because it still reads correctly.

Since the intent is zero behaviour change, a test should pin down three things. The pager's current item after creation is the notes page, index 1. The translucent status flag is set on API 19 and above and not below it. The slide transitions still run when the message list, note search and pen screens open. A quick check on a KitKat-or-later device, plus a unit assertion on the initial pager position, should cover it.